The battery saver detail screen no longer builds against the current shared app-manager helpers. Other screens have already moved to the renamed dialog, permission, animation and list-adapter APIs and to the standard AndroidX colour lookup, but this activity still refers to the old names. The screen should compile again and behave exactly as before: the same colours on the action button and the animated header, the same chain of permission requests when access is missing, the same confirmation dialog, the same row exit animation, and high-power and other sections that start expanded and show only when they have items.

Right now the activity pulls colours through `PermissionChecker2.getColor` in three places. Those are the action button's enabled background, the red and green header colours in the entry animation, and the same pair in `playExitAnimation`. The other screens I'm aligning with have dropped that helper in favour of `ContextCompat.getColor`, which does the same resource-to-int lookup. So I'll switch to it here and import it. The grey fallback of -7829368 for the disabled button stays as it is, so nothing visible changes.

The permission chain is the most delicate part. `onOkClicked` builds a list of missing permissions from the two booleans, accessibility first and then overlay. It takes an iterator and hands the first element to the permission manager along with a `BatterySaverChainListener` that walks the rest. A second method further down also pulls `iterator.next()`, casts it and calls the manager again. Both places use the old nested `Permission` type and `requestPermission`. The fragment that already migrated calls `PermissionManager.INSTANCE.request` with `PermissionType` values, so I'll move to that type, that method name and that enum. The overlay constant there is `SYSTEM_ALERT_WINDOW` rather than `OVERLAY`, which is easy to miss. The order stays accessibility then overlay, and the `hasNext` guard stays, so an empty list still requests nothing. I should confirm that `BatterySaverChainListener` itself now expects an iterator of `PermissionType`; otherwise the cast in the second method fails at runtime instead of at compile time.

The confirmation dialog is built with `AlertDialogFactory.Builder` and fills `AlertController.AlertParams` from androidx.appcompat. The photo preview screen already uses `AlertDialogFactory.AlertDialogBuilder`, with `AlertController` imported from the shared package and the same readable field names: `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mCancelable`. So I'll swap the builder type and the import and leave the field assignments alone. That keeps the dialog cancelable with the inflated view and no layout resource. I could keep the appcompat `AlertController` import, but the builder's `params` field is presumably typed against the shared class now, so mixing the two would not compile.

The row exit animation stores the result of `ViewAnimators.animate(view)` in a `CompatAnimator`. That return type has been renamed to `FadeAnimator`, and I'll change the local's type to match. The duration math stays untouched: 600 minus 140 times the index, held at a floor of 100. I still need to check that `translationX` and the rest of the chained calls keep the same names on `FadeAnimator`.

For the list, the section objects now expose `getSubItems()` instead of `getChildren()`. The adapter's start-up step is `expandItemsAtStartUp()` where it used to be `initialize()`. The empty checks keep their meaning, so an empty high-power or other section is still left out of `sections`. Both sections are still marked expanded before the adapter call, so expanding at start-up should produce the same opened groups as before. I'll double-check that `expandItemsAtStartUp` reads that expanded flag instead of expanding everything.

Since this is a rename pass, the first check is simply that the module compiles. Beyond that, a test should pin down four things. With both permissions missing, accessibility is requested first and overlay (`SYSTEM_ALERT_WINDOW`) second, and with both granted nothing is requested. The action button switches between the accent colour and grey as the selection changes. Empty sections never appear in the adapter. The dialog still dismisses on cancel.